WindowInsetsKt calls helpers with unclear short names (m_2.f, f2_2.z, f2_2.n_2.d, .d) that hide what the navigation bar height lookup does. They should be replaced with the real Kotlin and AndroidX APIs so that readers and maintainers can follow and trust the code.

Today getNavigationBarHeight checks the window parameter through m_2.f. It then reads the root window insets from the decor view's root view. When those insets are non-null, it passes them through f2_2.z, calls .f with f2_2.n_2.d(), and returns the .d field. Otherwise it falls back to a dimension resource. The opaque names are the whole problem. What the chain does matches the inset-compat pattern: wrap the platform insets, ask for the navigation-bar inset type, and take the bottom edge. So I'm moving to Intrinsics.checkNotNullParameter, WindowInsetsCompat.toWindowInsetsCompat, getInsets(WindowInsetsCompat.Type.navigationBars()) and .bottom, and leaving the logic alone. Other files are getting the same kind of renaming, for example m_2 to Intrinsics.

The null-insets branch and its resource fallback stay as they are. I keep passing null as the view argument to toWindowInsetsCompat, as the current code does. One thing to confirm is that .d really corresponds to bottom and not some other edge. A test could pin that down: mock insets with a known navigation-bar bottom inset and check the returned value, and check that detached views still use the resource path.